When the lawsuit details screen is opened in its own window from other screens, pressing "تعديل" (edit) just closes that window, so the lawsuit cannot be edited from there. Edit should open the edit form, and saving should update the details that are still shown. Going back from the fees screen opened from the details should return to the details window.

Every place that opens the lawsuit details in a separate modal window wires two callbacks through setOnBackCallback and setOnEditCallback. This includes the administrative tasks list (by reflection), the calendar, session details, investigation sessions, execution procedures and the sessions list. Both callbacks only close the window, so the edit callback overrides whatever edit behaviour the details controller has and throws the user out. The fix is to stop registering an edit callback in all of these callers. LawsuitDetailsController then falls back to its own edit handling, which probably opens the edit form and reloads the details on save; that fallback still needs a check. The back callback stays as it is.

Related to this, LawsuitFeesController.goBack loads the main view. When the fees screen sits in an owned window opened from the details, it should just close that window. Tests should cover editing from the details: the new subject appears on screen and in the lawsuits table. They should also check that back on the fees screen closes only the fees window and leaves the details window showing.